The shared colour constants are hard to read and easy to misuse. In the drawing code, black is referred to as `fh0.b`. The default light colour is `fh0.c`, which also happens to be the name of the colour-copy method. Elsewhere the same colours go under several aliases, such as DARK, BASE, SHADE, TINT and WHITE. Readers cannot tell which colour a shadow, shade or flag stop starts from without looking it up. Each colour should be referred to everywhere by one descriptive name, and nothing that is drawn should change.

In this drawing dispatcher, every shadow and gradient starts from a base colour and then sets only the alpha through `fh0.c(alpha, 0, 0, 0, 14, base)`. The card shadow uses `fh0.b` at 0.25 alpha. The shade runs from 0.05 alpha up to 0.30 and also uses `fh0.b`. The bubble fill's darker pass lerps 0.25 of the way toward `fh0.b`. The flag's outer stops use `fh0.b`, but its middle stop uses the field `fh0.c`. That middle stop is the worst case. The same expression calls the method `fh0.c` and passes the field `fh0.c`, so a reader can easily take the stop to be black like its neighbours.

The cause is naming, not behaviour. The colour holder exposes its well-known values under single letters and scattered aliases. In the other color-handling classes, the same black appears as DARK, BASE and SHADE, and the light default appears as WHITE and TINT. Nothing checks that these aliases agree, so readers have to trust that they do.

I want one descriptive name per value: BLACK for what is now `b`, DEFAULT_COLOR for the light default that is now the field `c`, and TRANSPARENT for `f`, which is used in the value converter. I could add comments at each call site, but they would drift and would not remove the clash between the field and method both named `c`. I could also wrap these calls in new helpers like a "black at alpha" function, but that goes beyond this task. Renaming the references keeps every call shape the same, including the `fh0.c(...)` copy call with mask 14. So each call site changes by one token and its arithmetic stays as it is.

The main risk is changing a value by accident. Collapsing DARK, BASE and SHADE into BLACK is only safe if they already held black, and TINT and WHITE need the same check against DEFAULT_COLOR. I still need to confirm this for each alias before removing it. The flag's middle stop must keep the light default and must not become black in the cleanup. Every other reference to these letters and aliases across the project has to move too, including the tests, or the build breaks.

The existing colour tests should switch to the new names and pin the values themselves. Copying DEFAULT_COLOR with alpha 0.5 under mask 14 must give `0x80FFFFFF`. Lerping between BLACK and DEFAULT_COLOR must return each end exactly at 0 and 1 and a grey in between. Luminance must be 0 for BLACK and 1 for DEFAULT_COLOR. Together these show the rename leaves colours unchanged.